In ProjectedCrsFactory, the build step stores the result of createProjectedCRS in a local variable projectedCrs, then returns that variable straight away. This is needless noise that static analysis flags. The code should return the created CRS directly with no change in behaviour.

The try block calls crsFactory.createProjectedCRS with the properties, the base crs, the defining conversion built by operationFactory.createDefiningConversion, and the axis. It puts the result in projectedCrs only to return it on the next line. The variable adds no clarity and is never used again, so it is a plain "immediately returned local" smell. I will collapse the two statements into a single return of the factory call. The call and its arguments stay exactly as they are.

Behaviour does not change. The same call runs, and a FactoryException from either createProjectedCRS or createDefiningConversion still lands in the existing catch, which prints the stack trace. Whatever follows the catch in the method is untouched. The outcome on failure is the same as before, and I am deliberately keeping this as a pure style cleanup. No other code needs to change. Existing tests that build a projected CRS through this factory should pass as before, and no new test is needed.